The byte-string type is named `ByteString3` and the unsafe-access helper `UnsafeBytes`. Neither name says what the thing is, so the encoding and serialization code is hard to read. The bytes type should be `ByteSequence` and the helper `UnsafeHelper`, with behavior unchanged.

`CodedOutput` copies the array-access flag from `UnsafeBytes.ARRAY_ACCESS` into `CHECKS` once, when the class loads. It declares the abstract `writeBytes` and `writeBytesNoTag`, which both take a `ByteString3`. The numeric suffix is unclear and says nothing about the type, and `ByteString3` appears in field types, casts and `instanceof` checks across the codebase. I am renaming it to `ByteSequence` and pointing `CHECKS` at `UnsafeHelper.ARRAY_ACCESS`. `CHECKS` is still copied once at class load, and the doc comment needs to name the new helper. Renaming in place is simpler than keeping a deprecated `ByteString3` alias, because all callers live inside the project.

The abstract signatures have to change together with their overrides, or the `@Override` methods stop compiling. That means `CodedOutputBuffer.writeBytes` and `writeBytesNoTag`. After that come the `instanceof ByteSequence` dispatch in `ProtoMessage2`, the size checks in `MapFieldCodec`, and the message fields and accessors in `LabelledEvent`, `SwitchFunction` and `SharedStorageInfo`. Any remaining uses of `ByteString3` or `UnsafeBytes` still need a search. Tests should confirm that wire output for bytes fields and map keys is byte-for-byte the same as before, and that an empty payload still defaults to `EMPTY`.